The modular kitchen enquiry test only covers sending the form. It never checks the subtitle that lists the cities the service covers. It never opens a kitchen shape's designs. It never checks the info on the mobile number field that says why the number is asked for. The kitchen enquiry test should also confirm that the subtitle reads "Service currently available in Mumbai, New Delhi, Bengaluru". After a successful enquiry, tapping "L-shaped" should show its designs, including "Compact L". Going back and tapping the number's info should show "Our designer will call you on this number". This keeps these parts of the screen from regressing unnoticed.

Right now the helper `fill(explore, name)` does two jobs. It opens the modular solutions page and taps the explore button, and it also fills and submits the form: city, studio, name and mobile. That leaves a test no point to check anything on the screen before the form is filled. The subtitle `tvSubTitle` has to be read after the explore tap and before the form is touched. So I split the helper into `open(explore)` and `fill(name)`. Both tests call `open` first and then `fill`. The wardrobe test keeps its behaviour: it opens "Explore wardrobes", submits with an empty name, expects nothing sent and expects "Enter valid name". I prefer the split to adding a callback or a flag to `fill`, because two plain steps read more clearly in the test body. Reading the subtitle means casting `Ui.find` to a `TextView`, so the import comes in.

After the kitchen enquiry goes through and the thank-you message shows, I extend the same test rather than adding a new one. The form state is already there, and the other screens' tests grow the same way. The kitchen shape "L-shaped" is probably below the fold, so I use `Ui.scrollTo` before tapping it. Then I assert that "Compact L" is visible and call `Ui.back()`.

Back on the form, I tap `imvNumberInfo` and expect "Our designer will call you on this number". The open question is whether the form survives the back navigation with that view still there. If the shape's designs open in another screen that replaces the fragment, back should restore it. That still needs a look in the fragment's navigation. The test pins the exact subtitle text, the design name, and the info message.